Login navigation is keyed on bare integers: poster and handler agree only by convention that 1 means "go to password entry" and 2 means "go to user-info setup". Replace these magic numbers with named action values, so readers know what each event means and senders and the handler cannot drift apart silently.

In I18NLoginActivity, the LoginEvent handler switches on event.getAction(). Case 1 pops the verification fragment along with everything above it and pushes InputPswI18NFragment. Case 2 builds an OnleFragment from the event's bundle. The nickname check elsewhere posts new LoginEvent(2, bundle), and nothing ties that 2 to this case except memory. I'll add named constants on LoginEvent, ACTION_INPUT_PWD and ACTION_INIT_USER_INFO, and use them on both sides. I'm keeping them as int constants rather than an enum because the constructor and getAction() stay int-based, and the switch keeps working with compile-time constants.

The values must stay 1 and 2. Any poster I miss then keeps its old behavior. I still need to search the project for every other new LoginEvent( call with a literal action, probably including whatever posts action 1, and convert those too. Neither branch's behavior changes. A test should post each named action and assert that the matching fragment is shown.